The find-store contact card cannot use FindStoreBinding as it stands. The binding still declares its own binding interface and its own container and guideline types, which do not match the ConstraintLayout, Guideline and DividerView children that the card actually looks up. Its constructor is also private, so the card cannot build it after doing its own view lookups. The card should work directly with FindStoreBinding under the standard androidx view-binding contract, with no separate helper or intermediate binding type. This keeps the contact-us cards on one consistent, supported binding mechanism.

FindStoreBinding currently implements BindingRoot. It types findStoreContainer as ContainerLayout and the two guidelines as LayoutGuideline, and the constructor that wires the fields together is private. Its lookup path already calls androidx.viewbinding.ViewBindings.findChildViewById, but it then casts the results to those custom types. Only findStoreButton is public; every other view is a private field held for completeness.

The need comes from FindStoreView. That card inflates item_contact_us_find_store into itself and resolves each child with ViewBindingUtils.findChildViewById as View, ConstraintLayout, Guideline, DividerView, Button and TextView. When a child is missing, it throws a NullPointerException naming the resource. It then wants to hold a FindStoreBinding instead of its current FindStoreViewBinding. For that to compile, the binding's constructor parameters have to accept exactly those types, and the constructor has to be reachable from the card. The same mismatch exists in OtherWaysToGetHelpBinding, and RequestCallbackView is moving to RequestCallbackBinding in the same way, so I am treating this as one consistent sweep.

I considered leaving the binding private and having the card call the static bind path instead. I rejected that because the card already does its own lookups and builds its own error messages. Routing through bind would either duplicate that work or discard the card's messages. Keeping BindingRoot and the custom layout types would mean adapting the card's ConstraintLayout and Guideline references to types the binding invents. Switching the binding to implement ViewBinding, use the real androidx ConstraintLayout and Guideline, import DividerView from ca.evtara.nmf.ui.view, and make the constructor public is the smallest change that lines both sides up. I still need to confirm that getRoot() exists with the signature ViewBinding expects.

The static lookup path matters too. Its casts have to change to ConstraintLayout and Guideline along with the fields, or a real layout would fail at the cast with a ClassCastException rather than reaching the missingId break. The null checks and the id reporting per view keep their current behaviour. Elsewhere, I should search for any remaining references to BindingRoot, ContainerLayout, LayoutGuideline, ViewBindingUtils and FindStoreViewBinding once the cards move over, and drop those types if nothing else uses them.

A test should inflate the find-store layout into a FindStoreView. It should check that construction succeeds, that the binding's root is the inflated view, and that findStoreButton is non-null and invokes the caller-supplied click behaviour. A second case, with a layout missing one id, should pin that construction throws a NullPointerException whose message includes that resource name. Equivalent checks for the other-ways-to-get-help and request-callback cards would guard the parallel changes.